After a successful order, the dialog that saves the business logo is unreliable. Sometimes the logo never arrives and nothing is saved. When writing the PNG fails partway, the file stream is left open. I want the logo to load every time the image load is started, and the output file to be closed whether or not the write succeeds.

Today PlaceOrderSuccessfulDialog passes an anonymous Picasso Target straight into the load call and keeps no reference to it. Picasso probably holds targets only weakly, so that object can be garbage-collected before onBitmapLoaded runs. When that happens the callback never fires, bm is never set and the logo is never written. A simple fix is a logoTarget field on the fragment that holds the target for as long as the dialog lives. I assign it with .also right where the target is created, so the call site keeps its shape and I don't need to move the anonymous object into a separate declaration.

The save path opens a FileOutputStream, then compresses, flushes and closes by hand. If compress or flush throws an IOException, close is skipped and the stream leaks. The existing catch blocks handle the exception but never close anything. Wrapping the stream in use closes it on every exit path while the same catches stay in place. The false append flag and the quality value don't change. A test should check that the logo file exists once the load has finished, and that a failing write leaves no open stream.